The image-to-image screen no longer fits the helper classes around it. The separate state observer needs to read the activity's prompt text (for example, to save records and run the sensitive-word check), and the image picker launcher must be reachable from outside too. The hot-text adapter exposes its tile callback under a different name than the one the screen sets. Tapping an inspiration tile should again replace the reference image and show it in the preview.

Right now `promptText` and `imagePickerLauncher` are private to the activity, but `AiImage2ImageStateObserver` reads `activity.promptText` when it inserts an `ImageBean2` record and when it checks the prompt against `senesitiveRegex`. Other helpers probably use the launcher too, though I still need to confirm which ones. So I am dropping `private` on both and keeping `lateinit` on the launcher. I am not adding getters or passing values into the observer, because it already uses `imagePath` and `mViewModel` directly, and matching that style is the smallest step.

The adapter's property is `itemClickListener` with the signature (position, tag, tagStr), and the screen still assigns `onItemClick`. I will rename the assignment rather than add an alias in the adapter, so only one callback name exists. The adapter now reports the picture's file path as the third value, and the lambda already uses only that argument. A tap still overwrites any image prefilled from the bean. A test should check that tapping a tile sets `imagePath` and loads it into `resultImage`. It should also check that a listener set after binding still fires, which probably holds because the click handler is given the adapter itself.